The onboarding screen still uses the old activity contract: it exposes its view model through a getBaseViewModel override and builds its pages in setupViews. The other screens now share a single base activity that expects an overridden viewModel property and a setupBinding hook. Onboarding should follow the same contract so it keeps building and its pages still appear.

OnBoardingActivity extends OnBoardingBaseActivity and keeps a private viewModel obtained with viewModels(). It hands that view model to its base through an override of getBaseViewModel, and it builds the three onboarding pages inside setupViews. The base activities are being merged into one contract where each screen overrides viewModel itself and does its setup in setupBinding. Under that contract these old overrides no longer match anything, so the class would fail to compile. Balance, TransactionHistory, ShoppingDetail, Survey and the settings screens are being moved over the same way.

I make viewModel an override, rename setupViews to setupBinding, and drop the override modifier from getBaseViewModel. I keep getBaseViewModel as a plain function instead of deleting it, because it is probably still called from elsewhere. That needs a check. I should also confirm that OnBoardingBaseActivity now resolves to the shared base activity and declares viewModel with a compatible type. A test should show that the onboarding pages and their colours still appear, in the same order, after setupBinding runs.